The settings and main-screen helpers reach their views by casting the activity's `binding` to a concrete binding type every time they use it. In the separator label binder the cast is repeated on nearly every line, which makes the code noisy and hard to read. Since the activity's `binding` probably already has the right concrete type, these casts add nothing. The wanted outcome is helpers that read the views directly from the binding. Behaviour stays exactly the same.

Right now `SeparatorLabelBinder.invoke` casts `activity.binding` to `SettingsBinding` on every access to `numberSeparatorText`. It uses that view to set the title-cased enum name, then compares the text against "Off", "International" and "Indian" and swaps in the localized string. `SwitchStateBinder` does the same for `smartCalculationSwitch`, and `ClickDispatcher` casts `ma.binding` to `ActivityMainBinding` for `buttonMenu` and `clearView`. Once `binding` on `SettingsScreenActivity` and `MainScreenActivity` is declared with the concrete type, the casts are redundant and their imports are dead. Before I drop them I need to check that those declarations really are typed that way. If they are not, plain access won't compile.

I'm keeping the logic as it is and removing only the casts and the now-unused imports. I could cache the text view in the existing `textView` local and compare against it, but that goes beyond removing casts, so I leave that structure alone. The `separator!!` still throws on null, and the comparisons still depend on the title-casing, so OFF must turn into "Off". A test should check that each of the three known separators ends with its localized label, that an unknown name keeps its title-case English form, and that the switch binder still sets `isChecked` from the state it is given.